The object that every screen uses to navigate and to send one-off UI events is called ComposableContent2. The name says nothing about what it does and suggests composable UI content, which it is not. Anyone reading a navigator field or cast cannot tell what it is. Please give it a name that describes its role and use that name everywhere it is referenced. Behaviour must stay exactly the same.

In TaskDispatcher2 the constructor takes the navigator as a ComposableContent2 and stores it in `second`, not `first`. Branches 0, 1 and 20 read it back with a cast to that type. The same type appears elsewhere as a field, a constructor parameter or a cast target: in MultiCaseLambda3, CallbackAdapter, DateSelectionCallback, ActionLambda3, SignInNavigationAction, LazyFactory, ContentComposableLambda, EventLambda and other places. Its callers use it for execute() and refresh() and reach it as `navigator` or `navigation`. It is really a channel for navigation and UI events, so I am renaming the type to EventChannel.

I want a plain rename, not a bridge. Java has no typealias, and a thin subclass or wrapper under the old name would leave two names for one thing. It would also make the Object-to-type casts ambiguous. Because the rename breaks every stale reference at compile time, the compiler finds the call sites for me. That matters because the Object-typed slots in these multi-branch lambdas (`second`, `firstArg`, `payload`, `receiver`) are only checked at runtime. One missed cast would fail when that branch runs. I keep local variable names such as `composableContent2` as they are, to keep the change a type rename only, and I leave branch order, the getClass() null checks and argument slots untouched. A test should build TaskDispatcher2 with a navigator for kinds 0, 1 and 20 and check that each branch still reaches that navigator. The sign-in dashboard path should still call refresh().